The artists list adapter still uses album-based names for everything it holds. Its grouped song lists, the sorted map they are built from, the constructor and update parameters, and the comment describing them all say "album" even though every group is an artist's songs and the rows show artist names. Anyone reading or changing this adapter has to translate the names in their head, and the album adapter's naming makes the mix-up easy. The names should say "artist". This is a readability fix only, so how the list behaves must not change at all.

The adapter keeps two pieces of state. One is a sorted map from a key to a list of songs. The other is a flat list of those song lists, in key order. The constructor builds the flat list from the map's values. `updateGroups` swaps in a list supplied by the caller. The menu callback's `onConfirm` rebuilds the list from the map again. Binding takes the first song of the group at the given position and shows its `getArtist()` as the row title. It also tags the overflow button with the whole group and starts the detail screen with `ListType.ARTIST` and that artist's name. Every one of these uses goes through fields named `albumGroups` and `albumsByKey`. The field comment talks about "albumsByKey values" too. So the adapter works on artists but is named as if it were a copy of the album adapter.

The fix is a pure rename. `albumGroups` becomes `artistGroups` and `albumsByKey` becomes `artistsByKey`, in the field declarations, the constructor, `updateGroups`, `onBindViewHolder`, the two anonymous listeners and `getItemCount`. The field comment should name the artist map. I'm not restructuring anything. For example, I could make `updateGroups` rebuild from the map or drop the duplicated list, but that would change behaviour and mix a refactor into a naming fix. The same kind of cleanup is happening in other classes at the same time, such as `flag` becoming `silent` and `Control` becoming `panel`. Keeping this one to names only fits that.

A few details need care. The `updateGroups` parameter gets the same name as the field, so the `this.artistGroups = artistGroups` form has to stay, or the assignment would do nothing. The constructor parameter also shadows the field and keeps `this.` for the same reason. The anonymous `OnClickListener` and `ActionCallback` refer to the field, not to a captured local, so after the rename `onConfirm` still rebuilds the live field from the map. The early return for an empty group, and the `position` captured at bind time in the row click, keep their current behaviour. I'm not fixing them here.

The `logTag` string "AdapterAlbums" is a runtime value, not an identifier. I'm leaving it alone in this change, because log filters may rely on it. It probably deserves its own look later. The art lookup still uses the first song's `getAlbumId()`. That is correct, because the cover art really is keyed by album. It is not one of the misnamed variables.

Outside this file, callers pass the map by position, so renaming a constructor parameter shouldn't affect them. Still, I'll build the project to confirm nothing refers to these fields by name, for example through reflection or a test reaching into them. The other renames in the same sweep are private helpers and parameters, so they should only need a compile check too.

For tests, what matters is that behaviour is unchanged. After construction, `getItemCount` should equal the number of map entries. After `updateGroups` with a new list, the count should follow that list. After `onConfirm`, the count should go back to the map's current size. A bound row should show the first song's artist, and the detail intent should carry the same name. If those pass both before and after the rename, it is a safe refactor.